In the history DAO implementation, the two read methods, one returning the latest history entries and one returning the outdated entries beyond a number to keep, each carry a full copy of the same statement handling and row-to-HistoryItem mapping. Only the SQL text and the bound number differ. Any fix or new column has to be made twice, and the copies can drift apart. I want a single place that reads history rows into items, with both methods keeping exactly their current results, ordering and public signatures.

Right now getLatest and getOutdated each call DBUtil.performBlocking with the same flags, prepare a statement, bind one long at index 1, and look up the column indexes for id, command, codePage, mode and lineEnd. They then step through the rows, read command and codePage as nullable text and mode and lineEnd as longs cast to int, build a HistoryItem, set its id, and close the statement in a finally block. The only differences are the SQL string and the parameter name. getLatest uses "ORDER BY id DESC LIMIT ?" and getOutdated uses "ORDER BY id DESC LIMIT -1 OFFSET ?".

The problem is plain duplication, not wrong behaviour. The mapping block is long enough that a change to HistoryItem's constructor or a new column could easily be applied to one copy and missed in the other. There is also a sign of drift already: the comment saying the result is a new ArrayList so the caller may add to it sits only in getLatest. That guarantee should probably hold for both methods, since both build a fresh ArrayList.

I plan to add a private helper that takes the SQL string and one int argument and holds the whole performBlocking body. Both public methods become one-line calls to it, and getOutdated keeps its comment about LIMIT -1 meaning no limit. The code suggests another route: a single query "LIMIT ? OFFSET ?" with two bound values, where getLatest passes an offset of 0 and getOutdated a limit of -1. I prefer to leave the SQL text of each method exactly as it is, so the behaviour is obviously unchanged and nobody has to reason about binding -1 as a parameter. I could also pull out only the row-mapping loop, but the column-index lookups and the statement lifecycle repeat too, so the whole body belongs in the helper. Both the SQL and the argument are final parameters, so the lambda can capture them.

Edge cases stay as they are. A keep larger than the row count gives an empty list, and a limit of 0 also gives an empty list. Null command or codePage values still become null fields, and ordering by id descending is unchanged because the SQL strings are unchanged. The result is still a new mutable ArrayList, and the note about that moves into the helper, so it now covers both callers.

Nothing outside this class should need to change, because the public method signatures and the CommandDao overrides stay the same. The other DAO methods in this class are worth a look, to see whether any of them repeat the same mapping and could use the helper too. I won't widen this change to cover them.

Tests should pin down that, for a table with several rows, getLatest(n) returns the n highest ids in descending order, and getOutdated(k) returns every row after the first k, in the same order. Together the two should cover the table without overlap when n equals k. They should also check that null text columns round-trip as null, that id, mode and lineEnd are filled in correctly, and that the returned list accepts add without throwing.